When a lock is unlocked by touch or by shake without first opening it from the dashboard, the unlock does not act on the connected lock. As a result, the unlock's record probably never reaches the lock cloud. Unlocks from any source should act on, and record against, the connected lock.

In the MyApplication connection dispatch, the UNLOCK and CLICK_UNLOCK case checks that `key` is non-null and then sends the command, or asks for a reconnect if the SDK does not report the MAC as connected. The unlock callback, onUnlock, works on the static `curKey`. The field's comment says callers set `curKey` before an operation and that UPDATE_BATTERY replaces it with the connected lock's key. A touch or shake unlock has no caller that sets it, so `curKey` is null or points at some earlier lock. The record upload and other follow-up probably then go to the wrong key or are skipped.

The fix I want mirrors UPDATE_BATTERY: assign `curKey = key` inside the UNLOCK branch, then update the field comment to match. I prefer this over making every entry point set `curKey`, because the branch already holds the connected lock's key, and a reconnect passes through the same branch again. Tests should cover two cases. A touch unlock with nothing opened from the dashboard should leave a record for the lock. A shake that connects first and a shake on an already-open link should each add a record.